The waypoint menu handlers in MapMenuManager call showWaypointOverlay with the bare numbers 0, 1 and 2 for drop pin, drop pin near me, and save my location. Nobody can tell which number means which mode without checking the overlay code, and the two sides can drift apart. The calls should name the mode they request, with no change in behaviour.

Right now the drop-pin menu cases pass integer literals to mMapFragmet.showWaypointOverlay. menu_waypoints_drop_pin passes 0, menu_waypoints_drop_pin_near_me passes 1, and menu_waypoints_drop_pin_save_my_location passes 2. Those numbers only mean something inside the overlay. The menu manager hard-codes their meaning, so if the overlay ever renumbers or adds a mode, this file silently sends the wrong one.

I'll refer to named constants on WaypointOverlay, one per mode, and add the import for it. I'm putting the names on the overlay, not in this class or in MapFragment, because the overlay is what interprets the option, so it should own the values. I still need to check that WaypointOverlay declares these constants with exactly the values 0, 1 and 2 in that order. I also need to check that its own handling compares against them and not against literals. If it doesn't, the old numbers are still buried there.

An enum would be stricter, but it would change the signature of showWaypointOverlay and every caller. That is more than this cleanup needs. Nothing in the behaviour should change. A test, if added, only needs to confirm that each menu id still opens the overlay in the same mode as before.